The slider adapter, like several screens around it, writes fully qualified class names inline: the Firestore collection reference, the Play Services success listener, and Glide with its request builder. This makes the bind method noisy and hard to scan, and it clashes with the rest of the file, which uses ordinary imports. The Glide switch in particular repeats the long package prefix five times. I want these references cleaned up so the code reads like normal Java, with behaviour left exactly as it is. Slide loading, role-based document selection and default handling should not change.

Right now onBindViewHolder declares its collection as com.google.firebase.firestore.CollectionReference. It attaches an anonymous com.google.android.gms.tasks.OnSuccessListener<DocumentSnapshot> to the document fetch. It then builds a com.bumptech.glide.RequestBuilder from com.bumptech.glide.Glide.with(context).load(...) in each of five switch cases, for positions 0 to 4. DocumentSnapshot and FirebaseFirestore are already imported normally, so this is inconsistent style rather than a name clash.

The fix is to import CollectionReference, OnSuccessListener, Glide and RequestBuilder at the top and use the simple names. Before doing that I need to check that no other imported type in this file has the same simple name. The obvious one is another OnSuccessListener, because Firebase has several listener types. If one exists, the import would fail to compile. Nothing in the current imports suggests a conflict, but the full import list still needs a look.

I could go further and fold the five switch cases into a lookup of "slide" + (pos + 1). I'm deliberately not doing that here. The goal is a pure readability change with no semantic change, and restructuring the switch would alter the default-position behaviour that the comment describes. RequestBuilder stays raw, as it is today, so generic inference doesn't shift.

The same cleanup belongs in the other screens that inline Glide, Firebase Storage and Fragment names, such as MainProduitDetail, MainProduit and MainHome. In the Fragment cases I have to make sure no android.app.Fragment import is also present. There is no new logic to test. A clean build is the main check. A quick manual check that the slider still shows slide1 to slide5 for both a Commercial user and a default user should confirm that nothing moved.